The login delay policy works out the largest failed-attempt count before the maximum delay applies, and that figure looks wrong. It is computed as floor(log2(max / base)), which is 6 for a 60000 ms maximum and a 500 ms base. That does not match a delay that probably grows with the square of the failure count, so the cap kicks in at the wrong point. Separately, security change events and import or recovery events do not reliably clear a user's cached delay state when the incoming usernames differ in case or surrounding whitespace. Both need fixing so delays are correct.

calcMaxFailedAttemptsForCalculation returns Integer.MAX_VALUE when the base delay is 0. Otherwise it takes the bit length of max/base minus one, which is floor(log2). That value is the crossover count where the computed delay reaches the maximum. It only makes sense if the delay doubles with each failure. I need to check the delay formula elsewhere in this class. My working assumption is that it grows with the square of the count, roughly base times n squared, in which case the crossover is floor(sqrt(max / base)). With 60000 and 500 the ratio is 120 and the result is 10. I will cast Math.sqrt of the long ratio back to long. The ratio is integer-divided first, which is fine because we want a floor anyway. The comment above the method must be rewritten to match.

There are edge cases. When max is below base, the ratio is 0, so the result becomes 0 instead of -1. Every count still ends up at the max, and the comment should say 0. A base of 0 still short-circuits to Integer.MAX_VALUE, and callers already return early for base <= 0.

The second problem is cache invalidation. Both the SecurityChanges listener and the entity-change listener pass raw usernames to cache.invalidateAll. The cache is probably keyed by a lower-cased, trimmed username, so "Alice " never hits the "alice" entry. Trimming or lower-casing inline in each listener would duplicate the normalisation and risk drifting from how keys are written. Instead I'll route both through UsersUtil.lowerTrimUsernames. I still need to confirm it matches the key normalisation used on insert.

Tests should pin down several things. The crossover should be 10 for 60000 and 500, and 0 when max is below base. A delay computed at the crossover count should not exceed the max. Invalidating "  Bob" through either event should evict the cached entry stored for "bob".